The gas alarm screen has several reliability problems. Lines arriving on the alarm socket are kept in one shared field and read later on the UI thread, so when several messages come in quickly, some alarms are processed twice and others are lost. When the list reloads, the adapter is not told the list was cleared before new data arrives. If the socket fails with an error, it is left open. When a list request or an operation comes back empty, the user sees no feedback at all. Each alarm message should be handled exactly once, failures should be reported to the user, and the socket should be cleaned up.

The background thread loops while `running` is true. Each time `mReader.ready()` holds, it reads a line into the instance field `data` and calls `handler.sendEmptyMessage(2)`. The handler then reads `data` when it handles the message. Since the handler runs later, the reader thread can overwrite `data` before message 2 is handled, which explains the doubled and missing alarms. The fix is to give each line its own message: `handler.obtainMessage(2, line).sendToTarget()`, with the handler reading `msg.obj`. I'd rather drop the shared field entirely than synchronize it, because a single slot can't represent a queue no matter how it's locked. `running` is written from another thread (probably in onDestroy), so it needs to be `volatile` for the loop to see the change.

If an IOException occurs, the normal path that sends the close message and calls `socket.close()` is skipped. So in the catch block I close the socket when it is non-null and swallow any second exception. I'm assuming `socket` is reachable from that catch block, which I still need to confirm.

In the handler's `what == 1` branch, `listGas.clear()` runs before GasListTask fills the list again. Until that happens, the adapter holds stale item counts. I'll call `notifyDataSetChanged()` when `listView.getAdapter()` is a `BaseAdapter`. An instanceof check is cheaper than tracking a separate adapter field. Both onPostExecute methods already compute `empty`. I'll show a toast there: "网络连接超时" for the list load and "操作失败" for the operation task, the latter after the loading dialog is dismissed.

Tests should check three things. When several lines arrive in quick succession, each is parsed once and in order. Clearing the list does not leave the ListView out of sync. An empty result shows the right toast.